The download poll task no longer builds against the current shared APIs. The service provider, the sub-package request builder and the download task model have changed shape, so the code that fetches a sub-package URL and branches on H5 games (types 3 and 5) fails to compile. It should build again and behave as before: request the sub-package, mark H5 tasks instead of downloading them, start real downloads for everything else, and show the failure dialog for H5 games.

Right now the task gets `CommonService` by calling `obtain()` on `commonServiceProvider()`, passes `params` straight into `SubPackageService.buildPlainBody`, and calls `task.isGame()` as a method in three places: the H5 check that sets `status` to 3, the guard in front of the `Request` download, and the error path that posts "分包失败，请稍后再次尝试" to "network_close_dialog". The surrounding types have probably moved on. The provider's accessor is probably `get()` now, `buildPlainBody` probably wants a `HashMap<String, Any>`, and `isGame` probably reads as a property in Kotlin now. Other screens are being renamed the same way, for example `loadComQue` and the `TitleListener` callbacks, so this looks like one API alignment across the project and not a change in behaviour.

I am keeping this to call-site fixes. I switch to `get()`, cast `params` to `HashMap<String, Any>`, and read `isGame` as a property, leaving the 3/5 comparisons and their branches alone. I could change how `params` is declared instead of casting, but the cast keeps the edit small. The cost is that it throws at runtime if `params` is ever not a `HashMap`, so I still need to check where it is built. It is also worth checking that the type of `isGame` still fits the integer comparisons. A test should confirm that types 3 and 5 end with status 3 and no `Request`, and that other types start a download. It should also confirm that a failed request posts the dialog only for types 3 and 5.